The game-center payment screen and the shared view helper still wrap every view lookup in explicit casts. Examples are `(ImageView)`, `(WebView)`, `(ProgressBar)` and `(TextView)` around `findViewById`, and the progress callback spells out `android.view.View`. This noise earns lint warnings and makes the code harder to read. The code should use the plain, inferred form, and the screen's behaviour must not change.

In `initView`, each of `backBtn`, `payWebView`, `webview_prb` and `tvTitle` comes from a `findViewById` call, either on the activity itself or on `mActivity`, and each call is cast to the field's type. In `onProgressChanged`, the progress bar is hidden with `android.view.View.GONE` or shown with `android.view.View.VISIBLE`, written out in full even though the class already implements `View.OnClickListener`, so `View` is in scope. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant, because the target type is inferred from the assignment. The fully qualified constants are plain noise.

I drop the casts and use `View.GONE` and `View.VISIBLE`. This needs the generic `findViewById` from the compile SDK in use, probably API 26 or later, so I need to check the compile SDK. The same cleanup applies in `HY_Utils.show`, where the `(TextView)` cast goes away. The later `instanceof EditText` check there still works because the variable keeps its declared type. Nothing changes at runtime: a wrong resource type still fails with a ClassCastException at the same assignment. There is no new behaviour to test. A build, plus a quick check that the payment page loads and the progress bar hides when progress reaches 100, is enough.